The waiting dialog built from the prepared progress view does not show that view: the progress view's adjusted margins are lost, the screen behind dims, and touches outside are blocked. It should show the prepared view, stay non-cancelable, skip dimming, and let outside touches through to the screen underneath.

This method inflates a view, gives prgView layout params with a -10 top margin, and then hands off to show(context, R.layout.waiting_dialog, false). That helper takes a layout id rather than the view, so it probably inflates the layout again. The tweaked view is then thrown away, and the dialog gets the default modal, dimmed window. Calling the helper cannot fix this, because it never receives the view.

Instead I build the WaitingDialog here. I call setCancelable(false) to keep that behaviour. I add the prepared view with addContentView using wrap_content params. On the window I set FLAG_NOT_TOUCH_MODAL and clear FLAG_DIM_BEHIND, then show the dialog and return it. getWindow() should be non-null for a freshly built dialog. ViewGroup and WindowManager may need imports.

A test should check three things. The returned dialog holds the inflated view, with the margin on prgView. It is not cancelable. Its window flags include FLAG_NOT_TOUCH_MODAL and leave out FLAG_DIM_BEHIND.